After a waybill is bound to an order by scanning in the print-contain screen, the row still labels the number as an order number. The row should read "Waybill: MY1002" so operators can tell it has a waybill bound. The test should pin this down.

In PrintContainFragmentTest, the scan path feeds "MY1002" through `scan.ondecode`. The test then waits until the store's first order has a `billCode` of "MY1002". After that it goes straight to the button and the selection checks. Nothing checks what the list row shows once the bind finishes. So a row that still labels the code as an order, or shows stale text, passes without notice. I want the test to assert the visible result, not only the stored one.

The store can update before the UI does, so I first wait for the toast text to match `R.string.bind_success`. Then I read the row's `note` text through the `ArrowCardBinding` in row 0's tag and expect exactly "Waybill: MY1002". The code that builds the row label probably needs a look, to confirm it uses the waybill prefix when `billCode` is set. The later toast check for `noOrderSelected` still reads the newest toast, so it is unaffected.